The buy and sold home tabs each carry their own copy of the same list plumbing. Both apply loaded pages to the list, end the pull-to-refresh and load-more states, switch between the empty/error and content states, reload when the sort order changes, and collapse the header when sorting or filtering. The copies have already started to drift, and any fix to paging or empty-state handling has to be made twice. This behaviour should be defined once for every home index tab, so all tabs act the same. Tabs that need extra bookkeeping on a loaded page should still be able to add it.

Today `HomeBuyFragment` and `HomeSoldFragment` each observe `pageListDataOb`, `orderByOb` and `sticky2Top` from the shared view model, and each has a private `onPageListData`. That method ends the refresh with `finishRefresh(result != null)` when the request is not a load-more. A null result fails the load-more, or posts `PageState.ERROR` on a refresh. A first page replaces the adapter data, refreshes the filter popup categories and posts ERROR or CONTENT depending on whether the rows are empty. A load-more appends instead. The method then either finishes with no more data or re-enables load-more. The sold tab's copy also mirrors the rows into its own `rows` list. Apart from that, the two copies are the same logic written twice.

All the state involved is already shared. The view model type, `filterMorePopupView` and the refresh layout are reachable from `AbsHomeIndexFragment`. The one thing the base cannot reach is the concrete adapter. So I move the three observers and a `protected` `onPageListData` into the base, next to the existing banner observer, and add an abstract `getListAdapter()` typed as `BaseBindingAdapter<?, Api_MARKET_MkIntentionOrderDetailResult>`. That gives me `setNewData`, `addNewData` and `getItemCount` without knowing the subclass. Making the method overridable rather than final lets the sold tab keep its `rows` bookkeeping. It can clear `rows` on a non-load-more result, append the page, and then probably hand off to the base. I still need to confirm that its override does delegate, or paging would silently stop finishing.

The base binding is a generic `T`, so `binding.appBar` is not available. I could add another abstract accessor, but both layouts appear to use the id `app_bar`, so a `findViewById(R.id.app_bar)` on the binding root is enough. The risk is that a future tab's layout lacks that id. The lookup would then return null and the `sticky2Top` observer would crash on the first sort. I need to check that every subclass layout defines `app_bar`. The refresh layout calls also now go through the base's `refreshLayout` reference instead of `binding.refreshLayout`. I need to make sure that field is assigned before these observers can fire.

The sort observer keeps its guard. It reloads with `ReqType.PULL_TO_REFRESH` only when `orderBy` is non-null and not `AbsHomeIndexModel.ORDER_BY_INIT`, so the initial value does not trigger a second request. The sticky observer only collapses on `Boolean.TRUE`. For paging, the buy tab's copy carries over unchanged. An empty or null `detailResults` on any page ends with no more data, and so does reaching `result.totalCount`. Otherwise load-more finishes normally and `setNoMoreData(false)` clears any earlier end state. As before, an empty first page shows the ERROR state rather than a separate empty state.

Once the base owns this logic, both subclasses lose their observer registrations and now-unused imports (`Pair`, `CollectionUtils`, `PageState`, `AbsHomeIndexModel`, the list result type where it is no longer referenced). Each subclass has to implement `getListAdapter()` returning its adapter. The sold tab can narrow the return type to `HomeSoldOrderListAdapter`. The base gains imports for `Pair`, `BaseBindingAdapter`, `PageState`, the list result type and `AppBarLayout`. The clear-focus observer stays in the buy fragment.

A test should pin down each branch of the base `onPageListData`. A null result on refresh should call `finishRefresh(false)` and post ERROR. A null result on load-more should call `finishLoadMore(false)` only. An empty first page should post ERROR and end with no more data. A full page below the total should post CONTENT and re-enable load-more. A load-more that reaches the total should end with no more data. It should also check that the sold tab's `rows` matches the adapter after a refresh followed by a load-more, that `ORDER_BY_INIT` does not trigger a reload, and that `sticky2Top` true collapses the app bar.